Several view and utility classes carry casts that do nothing, such as casting a value that already has the target type. They add noise to arithmetic that is already hard to follow. The wanted outcome is the same results with simpler expressions, including the crop-ratio calculation in ZoomImageView.

In `getCurrentMediaClip`, `wRatio` and `hRatio` are both computed as `bitmapWidth / (float) currentBitmapWidth`. The comment explains this: for example, a 1280 px bitmap shown 1920 px wide gives about 0.6667 bitmap pixels per screen pixel. Height reuses the width ratio because the scaling is uniform, and that stays as it is. The `(float)` cast only matters if both operands would otherwise be integers. I need to confirm the declared type of `currentBitmapWidth`, which is probably a float field derived from the matrix scale. If it is, the cast is redundant and dropping it changes nothing. If both it and `bitmapWidth` are ints, dropping it would silently switch to integer division, and the 1280/1920 case would give 0 instead of 0.6667. That check decides whether the cast can go.

This cleanup sits alongside matching ones elsewhere. Those remove two `(double)` casts on a double in ToastUtil, two `(float)` casts in SplitSeekBar, and `(int)` casts around `curTime` and `ms` in GifTimelineView, each of which needs the same check that the operand already has the target type. A zero `currentBitmapWidth` behaves the same either way under float division. A test should pin `wRatio` at about 0.6667 for a 1280 px bitmap shown 1920 px wide, and check that `adjustWidth` is `Math.round(viewWidth * wRatio)`.